Songs listed under an artist carry the artist's id where their album id belongs, so anything that looks up a song's album from that list gets the wrong album. Also, loading all songs can leave the media cursor open when the query finds nothing. Both should be correct.

When I build the artist's song list, I copy each matching song into a new SongIPlayer. The second constructor argument is the album id, but I pass idArtist there. Every song in an artist's list therefore reports the artist id as its album id. The fix is to pass song.getIdAlbum(), as the other fields already copy from the source song. I could return the original objects, but the copy sets a fresh false flag, so I keep the copy and fix the one field. A test should open an artist's detail, check that a song's album id matches its real album, and check that long-pressing a row there opens the options without playing anything.

In the song-loading method, the branch that reads rows returns early. That branch probably closes the cursor itself, which I need to confirm. When the cursor is non-null but has no rows, control falls through to the final return and the cursor is never closed. I close it there behind a null check, because the query can return null.